When the customer presses Pay on the card details screen, the order is still sent through an older API path reached via `AppDataManager.getInstance().getApi()` and its own response callback. The rest of the app's networking now goes through the shared API client, so ordering is the odd one out. It also cannot be exercised against the stub server the way other screens are.

Placing an order should go through the shared client. It should send the selected venue's basket: its items, the checked total and the card's payment nonce. The answer or the server's refusal should come back on the main thread, so the existing thank-you and error dialogs keep working.

Today `ApiClient` offers a blocking `post(authToken, method, body)` that turns a map into JSON, plus GET helpers that run on its cached executor and deliver results through `mainHandler`. It has no way to place an order, so `IOrderCardDetailsActivity` still calls `placeOrder` on the older object, whose callback takes `(FinderResult, JSONObject)`. I want the activity to call `ApiClient.getInstance().placeOrder(deviceData, paymentMethod, callback)` and get `onResult(json, error)` instead. That matches the argument order of `ApiClient.Callback`.

The endpoint name lives in `R.string.settings_api_method_placeOrder`. I read it once in `init(Context)` and store it in a field, so the client never has to keep a Context. The body is built on the calling thread, before anything goes to the executor. That way the basket's items, `total` and `paymentNonce` are read once, and a later change to the basket cannot leak into the request.

The body carries:
- the session's base request and the selected venue id,
- the total and the nonce, which `Basket` will now hold as public fields,
- the device data parsed into an object rather than sent as a string,
- the payment method,
- an items array with id, parentId, displayRecordId, portionTypeId, choiceIndex and quantity for each `BasketItem`.

A `JSONException` here only happens if the device data is not valid JSON, which would be a programming error. I rethrow it as `IllegalStateException` rather than invent a user-facing message. The post sends no auth token.

Errors come back in two ways. If the response contains an `error` object, it becomes a `FinderResult` from its `code`, its `title` (defaulting to "Payment Error") and its `message`. This is the server refusing payment, not a transport failure. If the call throws, an `UnknownHostException` maps to `FinderResult.networkUnavailable()`. Anything else maps to code 1009, "Connection Problem", with the exception's message, which may come out as the text "null" when there is none. In every case both values go to the callback through `mainHandler`, so the activity can safely hide the progress dialog and show its `AlertDialogBuilder` output.

Other changes have to land alongside this. `Basket` gains `clientToken`, `total`, `paymentNonce`, a `getId()` and a `clear()` that deletes the stored items and resets the payment details. The activity probably clears the basket after a successful order, and that still needs a look. The activity switches its import and callback type, and the venue lookups move from `getVenue()` to `getCurrentVenue()`. It also uses `setTitleText` and `setMessageText` on the alert builder instead of `setHeading` and `setBody`.

A test should run against the stub server and pin down several things:
- the request body's fields and item list for a known basket,
- that a server `error` object surfaces as the dialog's title and message,
- that a successful answer's accountNumber, uniqueRef and waitTime reach the thank-you message.

The new card-screen test covers what happens before payment: bad numbers and past expiry dates are refused, no nonce is set, and the total is shown as £12.50.